On the email reset-password screen, requesting a verification code confirms the send but never starts the resend countdown. The send control does not count down, so it does not show that a code is on its way, and users can hammer it. Also, when validation fails with code -5, the screen says the password is invalid, when the actual fault is the captcha. Both should be fixed: after a confirmed send, the countdown should run and the captcha field should take focus, and -5 should show the captcha-invalid message. The screen also has to keep building as the shared account base classes and helpers are renamed together.

In ResetEmailPwdFragment, onResetSuccess shows the captchaSent toast, then calls captchaViewModel.stopTimer() and moves focus to etEmailCaptcha with focusInput. The comment describes stopping the timer as intended, but a confirmed send is exactly when the resend countdown should begin. PwdLessCnFragment already handles the same moment by calling captchaViewModel.startCountdown(). I'll do the same here and fix the comment to match, so updateCountDown gets fresh ticks from the view model rather than a stopped timer.

The error mapping has a similar copy slip. The -5 branch shows UiStringRes.passwordInvalid, but that code belongs to the captcha check, so it should show UiStringRes.captchaInvalid. The other branches, including the passwordEmpty one, stay as they are.

The rest is keeping up with shared code that is changing across all the account screens. The base class hook initData becomes onFirstResume. The focus-and-keyboard helper is now called showKeyboard everywhere, and it replaces both focusInput here and focusEditText or showSoftInput in the sibling fragments. The captcha factory is no longer nested inside CaptchaViewModel and is imported on its own, still built with SCENE_RESET_PWD. The Enter chain works as before: email goes to captcha, captcha goes to password, and password triggers tvSubmit.performClick(). Only the helper name changes. I still need to check that showKeyboard both requests focus and opens the soft input the way focusInput did, or the hop between fields could stop raising the keyboard.

One edge case is calling startCountdown while a countdown is already running, for example after a quick second send. I need to see whether the view model restarts the countdown or ignores the call. Tests should check three things. After a successful send, the countdown LiveData starts emitting and etEmailCaptcha has focus. A -5 result shows the captcha-invalid toast rather than the password one. Pressing Enter in each field still moves focus or submits as before.